A general gateway call with neither a raw body nor form fields, such as a GET whose query string is written into the path, does not go out as a plain request to that exact URL. It should be sent with just the URL and chosen method, and the class documentation should say so.

In toHttpRequest, GeneralRequest sends the raw body as application/json when body is non-null. Otherwise it falls back to super.toHttpRequest(fullUrl), and form fields are probably handled just before that check (I still need to confirm this). The inherited default likely builds the request from the request object's own fields, for example by adding parameters or a payload. That does not suit a call whose query the caller has already put into the path: it could add a second query or send content the caller never asked for. My fix is for the no-body case to build the request directly from the URL with getMethod() and nothing else. I prefer this to changing AbstractIccRequest, because that default probably serves the typed requests, and this way the change stays inside GeneralRequest.

Some edge cases matter. An empty string is still non-null, so it still goes out as a JSON body. A path that carries its own query must reach fullUrl without changes. I am also updating the Javadoc to name the third mode and to say the query belongs in the path. A test should check that a GeneralRequest with no body and no form fields produces a request whose URL equals fullUrl exactly, query included, with the configured method and no body. A second test should check that the body and form cases behave as before.